In SurfaceContent, the public field that stores the icon's drawable resource id is named `kind`. The name suggests some kind of category rather than a resource id, which misleads anyone reading or calling this class. The field should be named for what it holds, so that it matches the constructor parameter and the header comment.

SurfaceContent takes an `iconRes` int in its constructor but stores it in a public field called `kind`. The invoke path then passes `this.kind` to `painterResource` before handing the painter to `Icons.icon` with the tint `color`. The header comment also refers to "kind". The value really is a resource id, so `kind` hides its meaning. It also makes the constructor look like it maps one concept onto another.

I rename the field to `iconRes`, update the assignment and the `painterResource` call, and fix the comment. The skip logic on `changed & 11` and `getSkipping()` stays as it is. Because the field is public, anything elsewhere that reads `kind` would break, so I still need to search the project for such uses. This is a pure rename with no change in behavior. A test only needs to confirm that the stored id and color still reach the icon call.